Several rough edges on the Hospitals admin panel need fixing. After importing a hospitals data file, the table does not show the new data until something else refreshes it. Selecting a hospital does not enable the info viewer the way it enables the other edit controls. The district spreadsheet export breaks on districts with no legislators and on legislators who have no mailing address. The export should still write every district.

There are three separate problems. In the row-selection handler, when a hospital is picked, deleteButton, hospitalName and the district combo boxes are enabled, but hospitalInfoViewer is left as it was. It belongs with those controls, so it should be enabled alongside them. The import button's click listener calls importHospitalsDataFile() and then stops. The table goes on showing stale rows until something else triggers a reload. I'll call refreshTable() right after the import in the listener and leave the import routine itself alone. Before relying on that, I still need to check that refreshTable() re-reads what the import just stored.

The export writes districts 1 to 47, and each district takes one sheet row per legislator returned by getLegsByDistrict. That gives a district with no legislators zero rows, even though the comment promises every district is always written. I'll clamp rowsNeeded with Math.max(1, size) so each district gets at least one row. The loop body already contains a null check on the address, but getMailingAddresses().get(0) throws on an empty list before that check is ever reached. Returning null for an empty list lets the existing null check do its job. A test should export with a district that has no legislators and with a legislator who has an empty address list. It should confirm that all 47 districts appear and that nothing throws. I should also check how the per-row code behaves when the district has no legislator for that single row.